The event observer that handles file opening, the verification-code countdown and nickname saving still relies on a set of in-house helper classes for null checks, storage keys, the IO dispatcher and the application context. Those helpers are being retired across the project, and sibling observers and click dispatchers are already moving to the standard Kotlin runtime, kotlinx coroutines and the MMKV public API. This observer needs to follow suit so it keeps compiling and behaves the same: same toasts, same countdown and the same rules for when the user's nickname is saved.

Right now every branch of EventObserver guards its captured values with KotlinIntrinsics.checkNotNullParameter or checkNotNullExpressionValue. The countdown branch looks up the context through BaseApplication.appContext and BaseApplication.ContextHolder.getContext(), and it holds a Scheduler taken from IoDispatchers.io. The nickname branch calls a_2.k with a key index and the string "key", which is unclear in purpose. It then reads the UserBean through MMKV's single-letter method c(UserBean.class, StorageKeys.keyOf(2)) and reads the key-12 string through StorageKeys.keyOf(12). All of these are project-local wrappers that are going away, and the neighbouring classes (ClickDispatcher2, MsPayStateObserver, PayResultHandler) already switch to kotlin.jvm.internal.Intrinsics and BaseApplication.context. This file has to do the same, or it stops compiling once the helpers are deleted.

The Intrinsics swap is one-to-one. The method names and message strings stay identical, so the exceptions thrown on a null stay the same. For the context, I read BaseApplication.context everywhere, including the otherwise unused appContext local and the result local that the Toast uses, so the Toast still receives an application context. The IO dispatcher becomes Dispatchers.getIO(), typed as CoroutineDispatcher. The local is still unused, because the countdown is launched on MainDispatchers.main inside the passed scope. I keep it rather than widen the scope of this change, and the launch call itself stays as it is.

The storage reads need more care. The MMKV call becomes decodeParcelable, which takes the key first and the class second, so the argument order flips compared with c(UserBean.class, key). For the key itself I use app.camera.core.AppUtils.getPreferenceKey with the same indices 2 and 12. That class collides with app.common.AppUtils, which this file already imports for openFile, so I write the camera one fully qualified instead of renaming anything. I drop the a_2.k calls entirely. Whatever they did before the lookups, the new key helper is the single source of the key string, and nothing else in the branch consumes their result. I still need to confirm that getPreferenceKey(n) returns the same string StorageKeys.keyOf(n) did, or previously saved users will not be found.

The behaviour around those reads must not move. If no UserBean is stored, nothing is saved, but the LiveEventBus event on LogUtils.eventName(7), the short "设置成功" toast and finish() all still happen. If a user exists, the nickname is set in memory, and it is persisted only when the key-12 string is null or empty. Toast durations stay 1 for the send-ok message and 0 for the nickname one. The countdown still disables the view and starts at 120 with the "s" suffix.

Other files move in step. Several callers now import ActionCallback and NextListener from listener instead of app.listener, and other helpers in the project probably need the same sweep, so I'll search for remaining references to KotlinIntrinsics, StorageKeys, IoDispatchers and BaseApplication.appContext before deleting those classes. I also need to check that the kotlinx-coroutines and Kotlin stdlib dependencies are on this module's classpath.

For tests, the module must build without the old helper classes. The nickname branch should be exercised with and without a stored UserBean, and with the key-12 string empty and non-empty, to pin that persistence happens only in the empty case while the event, toast and finish always fire. The countdown branch should show "120s" right after the tap, and the file branches should still open the given path or path list.